When the starter download fails, the wizard quietly finishes with an empty project and only a log warning, so the user gets no error. Also, versions with a dotted qualifier such as "2.0.0.M1" are not split into base version and qualifier the way dash-qualified ones are.

The download helper catches the IOException from saveToFile, logs "Cannot download zip file to tmp" and returns normally. applyAdditionalChanges then goes on as if the zip were there, leaving an empty module, which looks like success. I'll keep the warning but rethrow as a RuntimeException with the IOException as its cause, so the failure reaches the caller. Callers that should report rather than crash, such as the host runner's finish step, need to catch it and print the message and cause. A test should point the service URL at a port where nothing listens and assert that applyAdditionalChanges throws.

For versions, the parser strips a trailing ".RELEASE" and then looks only for the last dash. "2.0.0.M1" has no dash, so it comes back whole. I'll use the last dot only when the id ends in a dot followed by a segment that starts with a letter and has no further dots. Plain numeric ids like "2.7.18" and dash forms like "2.0.0-M1" keep using the dash lookup.